The settings screen headings look too heavy next to the rest of the shell. Section titles use a headline size, and card titles read as a second tier of heading instead of labels. Both should drop a step in the type scale so the hierarchy matches the page titles and stops crowding the cards.

Right now SectionTitle renders its title with MaterialTheme.typography.headlineSmall in bold, and SettingsCard renders its header text with titleMedium in bold, tinted to match the icon. Elsewhere in the shell, RouteTitle is moving from headlineSmall to titleLarge, and the bottom bars are moving to a lower surface container. If the section titles stay at headlineSmall, they would be larger than the page title above them, so I want SectionTitle on titleLarge too. SettingsCard then drops to labelLarge, which fits a card label better than a title style.

I am only swapping the style tokens. Padding, bold weight, colour, icon tint and spacing all stay as they are. An alternative would be to set fontSize overrides, but that would bypass the theme's type scale, so I am not doing that. The subtitle keeps bodyMedium. Nothing else in this file needs to change. Probably a screenshot test of the settings screen should pin down that the section title and the page title match in size.